The photo detail screen draws its own option menu, dialog and overlay at the end of its paint. Every other screen repeats the same calls. Its cached single instance also cannot be dropped when the app resets state. Menus and dialogs should be drawn once, by shared code, and the screen should take part in the app-wide reset.

Right now PhotoDetailScreen.paint draws the list, the title and the soft keys, then calls paintOptionMenu, paintDialog and paintOverlay itself. ActivityScreen and PhotoListScreen do the same, and FriendService also calls paintActionMenu and paintInput. I am moving that layering into the common path, so these screens draw only their own content. That common path is probably the canvas or BaseScreen paint. If it still lacks those calls, menus and dialogs would disappear, or would be drawn twice if both paint them. That needs a look before I trim each screen.

For the reset, I am giving the class a static initializer. It calls Static.regClass(5) and an empty cinitclone hook, and a clears method sets instance to null. This matches the pattern in the sibling screens, each with its own number, so one central registry can clear every screen's cached instance. I still need to check that 5 is not used by another class. A test should confirm that an open option menu or dialog still appears once over the photo detail screen. It should also confirm that after clears, the next show builds a fresh screen.